The app's sign-in flow has gaps in how its screens are opened. The main screen goes straight to the login page, with no step before it to try an automatic sign-in and pass on what it found. There is also no proper way to open the code page for binding a third-party sign-in or registering a phone, or to sign in by code from the password page without offering a way back to the password. The real-name page cannot be opened with a known state, name and ID number. The account screens are also opened by class-name strings, so a rename breaks the flow only at run time. These entry points need to exist and to be checked when the app is built.

Right now `IntentFactory.getOpenPageIntent` just returns `createLoginIntent`, so the main screen opens the login page directly and reloads when it comes back. The account intents (`createLoginIntent`, `createCommonCodeIntent`, `getPasswordLoginIntent`, `getNextStepIntent`) all use `Intent().setClassName` with private string constants such as `LOGIN_ACTIVITY` and `COMMON_CODE_ACTIVITY`. Nothing checks those strings against real classes, so a moved or renamed activity fails only when the user taps through to it. The new flow also has entry points the factory doesn't offer at all: a page before the login that signs in automatically, the bind and register code pages, code sign-in from the password page, and the real-name page.

First, I want `getOpenPageIntent` to open `LoginPreActivity` instead of the login. That page then needs a way to open the login with whatever the automatic sign-in found. I'll add a factory method that builds the usual login intent and attaches the `LoginResult` under "LoginResult" only when one exists. That way a null result gives a plain login intent, with no empty extra the login page would have to tell apart from a real one.

For the bind flow I'll reuse `createCommonCodeIntent` with the model's phone and type and add the `ShareAuthInfo` under "AuthInfo". Type 11 binds the third-party sign-in and type 12 registers the phone, so one method covers both. Code sign-in from the password page is the same code intent with "UsePass" set to false, so the code page offers no way back to the password.

For real-name I'll take a nullable `IntentModel`. When it is present I pass "IsCertification", "RealName" and "IDNumber". When it is null I pass none of them, and the page loads the state from the server or from what `AuthRecorder` keeps on the device. One edge worth noting is that `certificationStatus` defaults to -1 in the model. The page probably has to treat -1 as unknown and not as a real state, and that still needs a look in `RealNameAuthActivity`.

These methods rely on `IntentModel` carrying phone, type, code, openId, authInfo and the three certification fields. Those fields are being added there, and they are parceled in the same order they are read. I also still need to confirm that each activity reads the exact extra keys used here.

While adding typed intents for the new screens, I'll switch the existing four account intents to class references too: `LoginActivity`, `CommonCodeActivity`, `LoginPwdActivity` and `SetPasswordActivity`. Then I'll drop their string constants. I'm not keeping the strings for the new ones either. Mixing the two styles for one flow would leave half of it unchecked. The cost is that this file now imports these activities directly, and I need to confirm that the module dependency allows it. The other screens, such as feedback and city list, keep their string constants for now. I'm not touching them.

Tests should walk the real path: login, then the code page, then "密码登录" to the password page, and the recovery path through forget password and the code to `SetPasswordActivity`. Each started intent's component class name should be asserted, which pins down that the typed intents point at the right classes. Tests should also check that a null `LoginResult` or a null real-name model leaves the corresponding extras unset, and that "UsePass" is false on the code sign-in intent.